The day-count formatter takes its argument as a bare `x`, which says nothing about what the value means. That makes the padding and plural rules harder to follow. We want the parameter to read as a number of days, with exactly the same output strings as today, as part of a naming cleanup across the codebase.

`formatDaysRemaining` branches on its single parameter. Negative values become "Day delay" or "Days delay": -1 to -9 are zero-padded to two digits and anything lower is printed plain. Zero gives "0 Day left", 1 gives "01 Day left", 2 through 8 are padded with "Days left", and 9 and above print unpadded. The only problem is readability. The parameter is called `x`, so every comparison reads as arithmetic rather than as a day count. The same cleanup probably touches `NOTIFICATION_ID`, the backticked `is`, and `p0` in the FCM service.

I'll rename `x` to `days` throughout and touch no logic, so the thresholds, the `%02d` formatting and the `* (-1)` negation stay as they are. Kotlin callers that pass the argument by name as `x =` would break, so they still need a look. Positional calls are unaffected. A test should pin the boundaries -10, -9, -1, 0, 1, 8 and 9 to their current strings, so the rename provably changes nothing.